The five click listeners that ProfileFragment's view binder attaches use generic names such as ClinicClickListener and CouponClickListener. They sit in a package shared with listeners from other screens, and nothing in those names ties them to the profile fragment. That makes it hard to tell which screen owns them and invites name clashes as more screens get binders. Each of these listeners should have a name that marks it as belonging to ProfileFragment. Click behaviour must stay exactly as it is: the same five views, each routing to the fragment's onClick.

Today, bind looks up text_view_verify_status and button_actions, stores them in textViewVerifyStatus and buttonActions, and attaches a listener to each. It then looks up text_view_clinic, text_view_coupon and text_view_invite_friends only to attach listeners. Each listener is built from the binder and the target, and according to the comment every one of them just calls target.onClick. The problem is naming. Verify status, actions button, clinic, coupon and invite friends all live in the shared `unnamed` package with no owner in their names. The other binders I'm adding there, such as UploadLicenseButtonClickListener and UserProfileItemClickListener, carry their screen's name. The profile ones stand out, and they are the likeliest to collide with a future screen's listener.

I'll name them after the fragment and number them in bind order, one through five. I could keep the view hint and just prefix it, but every one of these listeners does the same thing. The fragment's onClick tells the views apart, not the listener, so the per-view part of the name carries no behaviour. Numbering in bind order keeps the mapping clear: one is verify status, two is the actions button, three is clinic, four is coupon, five is invite friends. The view lookups, the required-view messages and the field casts all stay as they are. Only the listener class names and their imports change.

Outside this file, the listener classes themselves have to be renamed or recreated in `unnamed` with the same two-argument constructor. I still need to check that nothing else refers to the old names before deleting them. A test should click each of the five bound views and check that target.onClick receives that view. It should also check that a missing required view still fails with the same message.